In the rate button handler of RateDialog, the local list holding the stored rate setting is named SettingsDBUtilsList. That name looks like a type and suggests a list of helper objects, which makes the code misleading to read. The variable should get a clear lower-camel-case name, and behaviour should not change.

Under R.id.rateBtn, the handler creates a SettingsDBUtils and calls find("name=?") with Consts.rateSetting. The result goes into a List<SettingsDB> called SettingsDBUtilsList. The list holds SettingsDB rows, not utilities, and the capitalised name reads like a class. I'm renaming it to settingsList so it says what it holds and follows Java local naming. The same kind of cleanup is happening elsewhere, where placeholder parameter names such as i, i1 and infos1 are being replaced with meaningful ones.

This is a pure rename, so the null check, the size() > 0 branch, the get(0) lookup and the thank-you toast keep exactly the same logic. The Log.e message text includes the variable name, so I'm updating it to "settingsList.size: " to keep it consistent. That string is the only visible output that changes. Nothing outside this method refers to the local. A test only needs to confirm that the rate button behaves the same with and without a stored row. Compiling confirms that no reference to the old name is left behind.